Reading values from the key-value store goes through an unclear `.d()` call on what `retrieveString` returns, and related code uses an unclear `u_2` type. The code should use the standard RxJava 3 `Single` API so it is readable and maintainable.

In the HBK branch of this fragment, the stored "TRANSMIT_PUSH_TICKET" value is read through `mIKeyValueStore.retrieveString(...)` followed by `.d()`. `getPrefixBeforeUnderscore` then takes a prefix from it, and that prefix replaces `accType` only if it is non-empty. The name `d()` gives no hint that it waits synchronously for a value. Elsewhere, `VeldeNorUiHandler` returns an unclear `u_2` type that is now being replaced by `io.reactivex.rxjava3.core.Single`, so `retrieveString` probably hands back a `Single<String>`. If that holds, the matching call is `blockingGet()`. I'll keep the blocking read rather than rewrite this into a subscription, because the surrounding code computes `accType` inline and depends on the value right away. Behaviour stays the same: an empty or missing ticket still leaves the normalized value in place.

Every other caller that uses `.d()` on a store read has to change the same way, and those reads are spread across many files. I also need to confirm that the store interface's return type now compiles against `Single`. A test should cover the HBK case three ways: a ticket with a prefix replaces `accType`, an empty ticket leaves it as it was, and non-HBK channels are never touched.